The click listeners for the episode detail view use meaningless parameter names such as paramDetailEpisodeView, paramInt1, paramInt2 and paramView. This makes it hard to tell which argument is the current episode and which is the last one. The names should describe their roles so the listeners are easier to read and maintain.

NextEpisodeClickListener's constructor takes a DetailEpisodeView and two ints. Only the assignments show that the first int becomes currentEpisode and the second becomes lastEpisode. The constructor also sets the view's visible flag to false. onClick ignores its View argument. It advances currentEpisode by one and calls showPage, but only when currentEpisode differs from lastEpisode. I'm renaming the parameters to view, current and last, and the click argument to v. That way the argument order can be read from the signature alone.

This is a pure rename. Field names, argument order, the visible reset and the guard against going past lastEpisode stay exactly as they are, so callers need no changes. I'm applying the same naming to the sibling listeners (previous, play, network settings, grid and list item clicks) for consistency. Where a parameter matches a field name, I qualify the assignment with this. No new test is needed. The existing behaviour, where clicking at lastEpisode does nothing and otherwise shows the next page, should still hold.